Each call to the plugin's "post" action creates its own HTTP connection manager and client, and nothing ever releases it. Connections and sockets can pile up over repeated posts, on success or on failure. Each post's connection resources need to be released once the request is finished.

Right now postRequest builds a SingleClientConnManager and a DefaultHttpClient inside the try block whenever the action is "post". The comment there already says no connection is reused between posts. Yet the manager is never shut down, so whatever it holds stays open until garbage collection gets to it. On the error path the catch calls callbackContext.error and returns false, and that also leaves the manager open. The simplest fix is to shut down the manager itself in a finally block. That covers every exit: the success return, the early returns, and the catch. I could shut down httpClient.getConnectionManager() instead, but the client is scoped inside the try block.

To make this work, I hoist the cm variable out of the try block as a null-initialized ClientConnectionManager and assign it where the manager is created now. The null check matters. It covers the case where the action isn't "post", and the case where something throws before the manager exists, for example while building the SSL factory or the params. The finally block runs after the callback has already been invoked, so the response body should be fully read before shutdown. I still need to check that reading it completes inside the try block.

A test should show that cm.shutdown() runs once after a successful post and once after a failing one, and that a non-"post" action doesn't throw a NullPointerException.